After a settings restore, or after resetting to defaults, the TTS settings screen, if it is the one open, is refreshed with a call that no longer matches what that fragment offers. It should reload its TTS data, so that the screen shows the restored or default state and the project builds against the fragment's current interface.

Two spots in this class follow the same pattern. After a restore or a reset completes, they check whether currentFragmentInMainActivity is a TtsSettingsFragment, call reloadSettings on it, and then apply a locale: the restored locale via PlainDialogFragment in one case, and English in the other. The fragment's refresh entry point is probably now reloadTtsData, which means reloadSettings either no longer exists or no longer does the right refresh. The fix is to call reloadTtsData at both sites.

I keep the instanceof guard and the ordering before applyLocale as they are, so the fragment refreshes before any locale change. It is still worth checking whether reloadTtsData behaves properly if the fragment is detached at that moment. Nearby, the backup fragment gains a showResult helper for Snackbar messages, and that may be meant for these same flows. A test should open the TTS settings screen, restore or reset, and confirm that the displayed TTS values update.